The Rx adapter classes that wrap our mapper, action-creator and consumer lambdas can hand a null result from a lambda straight into an RxJava stream. RxJava rejects nulls, so the resulting error is vague and shows up far from the mapper that caused it. A null result should instead fail at the adapter with a clear null-check error.

RxFunctionAdapter implements RxJava's Function, BiFunction and Consumer. Its single-argument apply selects a branch by kind and returns the result of the matching invocation. For some kinds it runs the mapper only for its side effect and then emits a fixed object such as ViewCreated. For the others, such as kind 28 and the else branch, it returns whatever the cast ActionMapper gives back. The two-argument apply always casts to ActionCreator and returns that result. The return type is Any, but the wrapped lambdas are probably typed in a way that lets a null get through at runtime. RxJava then reports that the mapper returned null, and that message does not point to this adapter or to the kind involved.

I want to wrap the whole when expression in checkNotNull in both apply methods. I prefer this to changing every branch because it covers all kinds, including else, in one place, and the fixed-object branches are not affected. ShopRxAdapter's apply has the same shape and needs the same wrap. Other adapters of this kind still need a look. A test should give a lambda that returns null and check that apply throws IllegalStateException, and that non-null results and the fixed objects still pass through unchanged.